When the downloaded yearly schedule is stored and the caller's completion callback then throws, the callback is called a second time, now reporting failure. Callers should hear exactly once per download, true if the schedule was fetched, decrypted and stored, false otherwise.

Right now the function opens the schedule URL, reads the response, decrypts it, parses a YearlySchedule with Gson, and hands it to PrayerTime.writeSchedule. The caller's callback runs as true from inside writeSchedule's completion lambda, which is still inside the try. If that callback throws, the catch for Exception picks it up and calls callback.invoke(false). A caller that has already acted on success is then told the download failed.

I'll make the try an expression that yields a boolean. It is true once writeSchedule returns and false on any exception from the fetch, decrypt, parse or store. The caller is invoked once, after the try, so a callback that throws no longer ends up in our catch. Wrapping the callback in its own try would also stop the second call, but it would silently swallow the caller's exception. Moving the call out lets the exception reach the caller, which seems more honest.

One thing needs a look: writeSchedule now gets an empty completion lambda. If it does its work asynchronously, we would report true before storage has finished. I need to check how it behaves before relying on this.

A test should use a callback that throws on true and assert that it was invoked exactly once. It should also assert a single false for a bad URL or an undecryptable payload.